The book-desk screen's handler code uses bare integer message codes, such as 10000002, 10000031 and 10000624. The same codes are repeated by hand in the shelf activity, the shelf adapter, the tab activity and the store activity. A reader can't tell what a code means without tracing the sender. One mistyped digit would make a message go unhandled without any error. The codes should be defined once, under readable names that every sender and receiver shares, with no change to runtime behaviour. This makes the message flow readable and keeps the screens in agreement.

Today BookDeskActivity talks to its own Handler purely through numeric literals. The TimerTask posts 10000031 to refresh the top recommendation, and onDestroy removes pending 10000031 messages. The shelf-loading worker posts 10000002 with the book list. handleMessage switches on 10000002, 10000011, 10000031, 10000013, 10000016, 10000017, 10000018 and 10000624 (the WeiXin pay result). The intent check compares the "type" extra against 10000014. Several of these values are also sent from other classes. BookShelfAdapter posts 10000016 on click and 10000017 on long click. BookShelfActivity, BookShelfTabActivity and BookStoreActivity reuse 10000002, 10000031, 10000624 and 10000704, and the shelf and store screens also use 10000011, 10000015, 20000001 and 20000004.

The trouble is that the sender and the receiver agree only by repeating the same digits. Nothing checks that they match. If the adapter's long-click code and the desk's case label ever drift apart, the message falls through the switch and is dropped with no error. The numbers also say nothing about intent, so a reader has to hunt down the sender to learn that 10000018 means "delete book from long-click popup".

My plan is to gather these codes as named static final int fields in a shared Constant class in the utility package. Each sender and receiver then refers to the same name. The fields have to be compile-time constants, because Java switch case labels need constant expressions. A static final int initialised with a literal meets that, so every case label stays legal. I'm choosing shared constants over a Java enum because Message.what is an int and Handler.removeMessages takes an int. An enum would need conversions at every call site for no real gain. Per-class private constants would also fall short, because they would repeat the shared-by-hand problem across files.

The values must stay exactly as they are. The point is renaming, not renumbering. Names like Msg_BookShelf_LoadBookShelfData, Msg_BookShelf_UpdateTopRecom and Msg_Pay_WeiXin_GetPayResult should map one-to-one onto the old literals. The removeMessages call in onDestroy needs the same constant as the TimerTask's sendEmptyMessage, or pending updates would survive the activity. The "type" extra compared against 10000014 probably comes from some other screen or the application object, so that sender still needs a look to confirm it uses the same value. Otherwise the StartReadBook path would stop firing. The WeiXin pay result code is probably sent from a pay callback elsewhere, and that sender should move to the named constant too. The remaining copies in the other activities and the adapter have to switch to the same names at the same time, or the mix of literals and constants would reintroduce the drift risk.

One edge case to watch is that no two named constants may collide. Each shared Handler switch needs distinct case values, and a duplicate would be a compile error in any switch that uses both. I'll still check that the new definitions don't reuse a number by accident for constants that are never in the same switch.

For testing, the main thing to pin down is that each constant keeps its old numeric value. A small unit test asserting, for example, that Msg_BookShelf_LoadBookShelfData equals 10000002 and Msg_BookShelf_UpdateTopRecom equals 10000031 guards against accidental renumbering. A Robolectric-style handler test could send each code and check that the matching branch runs: the shelf list loads, the top recommendation updates, delete triggers a reload, and a null pay result is ignored. That would confirm the behaviour is unchanged.